Several Robolectric tests each hand-roll the same steps for tapping a list row by its text: wait until the text appears, then perform an item click at its index. The shared row-tapping helper in Screens does not wait; it fails when the row is missing. Tests that load data asynchronously need a tap that waits for the row, and that lives in one place.

Today Screens.tapRow looks up the row index once and throws an AssertionError if the text is missing. It then clicks and settles. Because it does not wait, tests whose lists fill asynchronously avoid it. In CarLibTestBase, tapRow does its own waitUntil on rows(list, textId, true) before clicking and does not settle. BargainTest, DiscountFragmentTest, DealersTest and SearchCarActivityTest repeat the same pattern inline, often with a getAdapter() null guard. The answer is to make the shared helper wait. It should poll until the adapter is non-null and the text is present, then click and settle. It should not gain a separate waiting variant.

Once that is in place, CarLibTestBase.tapRow can delegate to it, and its waitUntil import goes away. One difference is that the local version passed a third argument, true, to its rows helper. The shared helper uses Screens.rows(list, id), so I still need to check that the two read the same visible text. It also now settles after the click, which callers should tolerate. A test should pin down that tapping succeeds on a list that is populated only after the call starts.